The workbench chat-room fragment does not build cleanly against the real pull-to-refresh library. It reaches the refresh layout through unclear short names: the imports `fl.j_2` and `app.refresh.listener.d_2`, and the calls `o(...)`, `w1(...)` and `p()`. Its presenter calls also no longer match what the chat presenter contract offers. The fragment should use the refresh library's public API and the presenter's current method names. Pull-to-refresh, the message cursor, opening the room and sending text must all behave exactly as they do now. Sibling screens are getting the same cleanup.

Today the fragment's `loadMessages(scrollToEnd)` shows a progress dialog only when `scrollToEnd` is true. It then asks the presenter for messages starting from `lastMessage`. Both the error and success callbacks hide the progress and stop the refresh spinner through `refreshLayout.p()`. Success also inserts the data into `chatLayout`. A third callback, `onLastMessage`, stores the returned message as the cursor for the next pull. The SmartRefreshLayout listener is attached with `o(new d_2(){ w1(j_2) })`, and each pull calls `loadMessages(false)`. `bindData` calls `presenter.connect(token)`. The send path checks connectivity and shows a toast when offline. Otherwise it hands the text and `roleType` to `presenter.sendText`, clears the input, and calls `notifySent(token)` only for room types other than "b2c" and "S2b2c".

The problem is purely one of names. The refresh types and methods have unclear short names where the library's public ones should be. The same cleanup in the boost-list activity shows what the listener names map to: `setOnRefreshListener` and `OnRefreshListener.onRefresh(RefreshLayout)`, while the library's `finishRefresh()` is the call for stopping the spinner. The presenter and the `MessageSendCallback` interface probably now expose `sendLiveMessage`, `onSent`, `openLink`, `sendMessage` and `handleMessage`. I need to confirm that against the contract before relying on it. I am not adding wrappers or adapters around the old names. Keeping both spellings would only hide the mismatch, and the other screens are moving straight to the library API too.

So the work is a one-for-one rename with the control flow left exactly as it is. The `scrollToEnd` gate stays. `finishRefresh` is called on both the error and success paths. The cursor is still assigned in the third callback. The input is still cleared right after the send call, and the room-type condition is unchanged. The comment near the send call still says `sendText`, and the fetch comment still says "fetch". Both deserve a look so they don't drift from the new names, though behaviour does not depend on them. Any other implementer of `MessageSendCallback` has to rename `onLastMessage` to `onSent` as well, or it will stop compiling.

A test should check four things. A pull invokes `loadMessages(false)` without the dialog. Both error and success stop the refresh. The cursor passed on the second load is the message delivered to `onSent`. `bindData` opens the room with the token from the fragment. On the send side it should confirm that the presenter receives the text and `roleType`, that the field is cleared afterwards, and that the offline branch returns early with the toast and leaves the input alone.